The test suite is organised by job, and this test class mixes two concerns. It checks the decorated variants that the make screens list, but it also carries an unrelated check that out-of-range indexes give the default symbol and glyph sets. Each test class should cover only its own job's rule.

Right now ParamChecksTest has two kinds of test. The first asserts that ParamChecks.generateFonts yields particular decorated variants, such as struck-through, bracketed and heart-joined ones. The second, outOfRangeIndex_givesTheDefaultSet, builds SymbolPalette(99) and ValueContentHolder(-1) and compares their data with the defaults. That second test is about palette and glyph-holder construction, not about the variant rule MakeFontActivity and MakeBraleRexActivity rely on. The sibling test classes are being tidied to carry a one-line javadoc naming their job, so the mixed content here stands out.

I'll drop the out-of-range test along with its two imports and put a short doc comment on the class saying it is Job 10's rule for the listed variants. The out-of-range behaviour probably still deserves coverage somewhere, so I need to check whether another test already pins the default fallback for SymbolPalette and ValueContentHolder, or place it under the matching job. The remaining assertions stay exactly as they are.